The repository layer declares and catches network failures through an unclear type, `p.j_2`. That makes the error contract hard to read and to depend on. The signatures and catch sites should name Retrofit's HTTP exception directly, so callers know what they are handling.

Right now `LessonContentsRepositoryImpl` imports `p.j_2` and declares `isAvailable(int lessonId) throws j_2`. It builds an authenticated `LessonApi` from the session token, creates a `LessonContentsLoader`, and returns `isUpToDate()`. The name `j_2` says nothing about what it is. Elsewhere, use cases such as `UserUseCase` and `LevelCheckSessionImpl` catch `p.j_2` to map failures to `ErrorKind.Network`, so the type really means "HTTP/network failure". Naming it `retrofit2.HttpException` says that plainly.

I swap the import and the throws clause here, and do the same in the other sources, recorders, and interface declarations. I also update the catch blocks and the doc comments in `JwtLoader` and `DictationSession`. The whole change has to go in at once: if any caller still catches `p.j_2` while an implementation throws `HttpException`, the catch stops matching. Worse, the failure would drop into the generic `Exception` branch as Unknown. That needs a project-wide search. A test should pin that an HTTP error from the API still surfaces as a Network failure, not Unknown.